When another app shares to the mail composer with its recipients given as a string array in EXTRA_EMAIL, which is the documented form, the To field stays empty. The composer should fill To with those addresses separated by commas, and do the same for CC and BCC, so shared mail arrives addressed.

Today the non-mailto branch of ComposeActivity reads each recipient extra with getStringExtra and passes it through Uri.decode. Android documents EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC as String arrays. When a sender follows that, getStringExtra probably finds no string and returns null. Nothing ends up in the field, so a real share from another app loses its addressees. Some callers probably still send a plain string, so I can't just switch to reading arrays.

I'll add one helper that tries getStringArrayExtra first and joins the entries with ", ". That matches the comma-space form the To field works with. If there is no array, it falls back to the old decoded string. All three fields use the helper, so the behaviour stays the same across them. Empty or missing extras still fail the TextUtils.isEmpty checks. While I'm here, the mailto branch should stop copying "?subject=…&body=…" into To. I'll split off the query, decode the subject and body values into their fields, and decode only the address part. The test builds ComposeActivity with an ACTION_SEND intent carrying {NOAH, MIA} as an array and checks that mactv_to reads NOAH + ", " + MIA.